The "Me" fragment no longer compiles. Its avatar and picture loading still goes through an in-house image loader wrapper that the rest of the app has dropped in favour of Universal Image Loader. Its date and price helpers are imported from packages where those classes no longer live. It also calls session and date methods under names that no longer exist. The screen should build and keep working as before: the avatar shows with the same loading, failure and empty placeholders and is cached in memory and on disk, the user is saved to the session, and notifications are fetched from the current time.

Right now MeFragment imports app.image.DisplayOptions and app.image.ImageLoader. It builds its avatar options with DisplayOptions.Builder in three places: the initial avatar display, the refresh after the user changes, and the picture-event handler. It also pulls DateFormatter and PriceFormatter from app.util, calls AppSession's setUser when saving a user, and passes DateFormatter.today() as the timestamp for the "BEFORE" notification query. Neighbouring classes are moving the same way. CommentAdapter, GalleryAdapter and ImageBrowserActivity now import com.nostra13.universalimageloader.core.ImageLoader directly. Activities import DateFormatter from app.common and PriceFormatter from util. So this fragment is one of the stragglers pointing at names that are going away.

I'm switching straight to UIL rather than keeping a thin adapter. The other call sites are doing the same, and the builder chain already used here (showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, build) matches UIL's DisplayImageOptions.Builder method for method. That means only the class name in each `new ...Builder()` changes, and the drawables and caching flags stay exactly as they are. The displayImage(uri, view, options, null) call shape also stays. UIL has an overload taking options plus a listener, so passing null keeps it unambiguous. The picture-event branch keeps its own placeholders, with image_download_loading_icon used for all three states.

On the session and date side, setUser becomes saveUser and today() becomes getCurrentTime(). Those are the names I expect on AppSession and app.common.DateFormatter, but I still need to check them against the real classes rather than assume. The semantics matter too. "Today" may have meant the start of the day, while "current time" is probably the current timestamp. For a "BEFORE" query with a page size of 2, a current timestamp returns the latest items. If getCurrentTime returns a different format than the old helper, the server might reject it or filter differently, so the format and the value need a look. PriceFormatter only needs its import to point at util. Whether its call sites keep the same signature is something I'll confirm when compiling.

Other places that still reference the old app.image package or the old formatter paths must move in the same pass, or the build stays broken. UIL must also be initialised in the Application with a configuration before any displayImage call, so that setup needs checking. For testing, I'd check that the avatar falls back to icon_default_avater on failure and that an empty URI shows the loading icon. I'd also check that saving a user keeps the existing token. Finally, a notification fetch should receive a correctly formatted current timestamp.